The shared listener interface for task start, result and error callbacks is misspelled as `FulltTaskListener`, and every async task, dialog and stub listener repeats the typo. Users type the interface by name, so it should be spelled `FullTaskListener` everywhere.

The interface in `pl.norravia.android.tasks.listeners` extends `StartTaskListener` and `ResultAndErrorTaskListener`, and its name carries a stray "t". `SimpleAsyncTaskWithCallbacks` stores it in `mListener` and accepts it in its constructor and `setListener`. `StubSimpleTaskListener` implements it, and `DeactivateAdAsyncTask`, `GetRemoveAdReasonsAsyncTask` and `RemoveAdDialogFragment` pass it along. I could keep the old name as a deprecated subinterface or alias so callers have time to move. Since Java has no type aliases and every user I know of is in this codebase, a clean rename of the type and its file is simpler and leaves no confusing twin interface.

In this class only the import and the constructor parameter type change. The argument still goes to `super(listener)`. Nothing at runtime changes. The real check is that the whole project compiles with no remaining reference to the old name. I still need to search for other users, including anonymous implementations like the one in the dialog fragment. A plain build is enough to confirm it.